In BusinessListActivity, the Typeface variables that hold the Poppins Regular font are named `quentin`, apparently left over from an older font. The name no longer says what it holds, so anyone reading the heading setup or the network-error and server-error dialogs has to look up the asset path to know which font is used. Rename these locals so they say they load "fonts/PoppinsRegular.ttf". Behaviour must not change: the same font goes on the same views, and the same dialogs still show.

The activity creates a Typeface from "fonts/PoppinsRegular.ttf" in four places. One is in setup, where it goes on `allabtheading`. Two are in dialog branches that set `R.string.networkerror` and `R.string.serverError` on `favoritetextview`. The last is another dialog path where the text is chosen by a condition and falls back to `R.string.networkerror`. Each time the local is called `quentin`, which does not match the asset it loads. That mismatch is the whole problem: the code works, but the name suggests a different font.

I am renaming each local to `poppinsRegular` and leaving everything else alone. Each local lives in its own block, so the renames cannot collide or shadow one another. The repeated `Typeface.createFromAsset` calls invite pulling them into one cached field. That would also stop the font being reloaded each time a dialog opens. I am not doing it here, because it changes when and how often the asset loads and goes beyond a naming cleanup. It can be its own change. I am also not touching the dialog code, the click listeners or the string resources.

Nothing outside these blocks refers to these locals, so no other file needs editing. I should still search the project for other `quentin` names in sibling activities, which probably follow the same pattern and could get the same rename later. There is no behaviour to test. The check is that the project compiles and that the heading and the error dialogs still show in Poppins Regular. A UI or screenshot test, if the project has one, would confirm that nothing changed visually.